Image loading in this binder and in many other screens still goes through the app's own `ImageLoader` wrapper, while other code already calls Glide directly. Two entry points for the same job make the code harder to follow and maintain. Every call site should load images through Glide directly, with the same sources, sizes, placeholders, corner shapes and targets as before, so nothing changes visibly.

In `LiveGroupSimpleDetailedViewBinder`, two places load images through `ImageLoader.with(activity)`. One loads `item.liveGroup.iconUrl` with a corner transform sized by `coverWidth` and `coverHeight` and a `live_holder` placeholder. The other, `showPlaceholder`, loads `R.drawable.live_holder` with the same corner transform while the shimmer runs. The wrapper only adds an extra layer over Glide. Other files already import Glide types such as `DiskCacheStrategy` directly, so calling `Glide.with` is the natural single entry point. I'm not changing the wrapper's internals; that would keep the duplicate layer in place.

I'm changing only the entry call and its import. The rest of each chain stays as it is: `load`, `transformCorner`, `placeholder`, `into`, and elsewhere `override`, `asBitmap`, `priority` and `clear`. That is only safe if the builder returned by `Glide.with` exposes those same methods, `transformCorner` especially. I still need to check that against the project's Glide setup. The same swap applies across the other adapters, views, activities and fragments. In `ShortVideoPageFragment` the old import goes away, and I need to confirm a Glide import is already present there. The existing lifecycle checks before loading stay untouched. A build, plus a look at the list cover and placeholder, should show the same rounded images as before.